Reminders whose reservation or to-do task has been deleted stay in the reminder table. They never fire, yet they are still picked up when due reminders are read, and the expiry cleanup keeps them while they are due. Before due reminders are read, such orphaned reminders should be removed.

Today the reminder table can outlive its parents. A reminder points to a parent id, and its type says what that parent is. Types 0 to 2 refer to a reservation and type 3 refers to a to-do task. When the parent goes away, nothing removes the reminder. deleteExpiredReminders probably only looks at time, so an orphan that is still due survives it, and the code that reads due reminders then sees an entry that can never fire. I want a single cleanup step that callers run before reading due reminders. It removes every reminder whose parent id is not in the matching table, which is the reservation table for types 0 to 2 and the todotask table for type 3.

I use one delete with NOT IN subqueries and bound type values, and I take the table and column names from resources, as the rest of the class does. I don't filter rows in Java because that would mean a query per reminder. Reminders with any other type value are left alone. A NULL parent id would not match NOT IN, so that case probably needs a look. The callers that read due reminders still need to call this step first. A test should add a reminder of each type for a deleted parent and one for a live parent, then check that only the orphans are gone.